A few things go wrong on the visitor add screen. If the reservation request fails, the progress overlay keeps spinning and the user is never told anything. If no visitor types have loaded and the user has not picked one, pressing send crashes or the request fails, when it should simply go out without a visitor type. Each time the list reloads, another divider is stacked on the rows, so the lines get thicker. The list is also cleared from a background callback while the UI may be reading it. All four should behave cleanly.

Today the "reservation-visitor" request only dismisses `hud` in `notifySuccess`. The comment there says so outright: `notifyError` leaves the HUD showing, though the user can cancel it. `notifyError` just prints the network response, message and cause. I want the error path to dismiss the HUD for that request type too. I also want it to show an `AlertDialog` in the same style the screen already uses, with the system-message title, the add-failed string and a confirm button, so a failure is visible. I limit this to "reservation-visitor" so the other request types keep whatever handling they have now.

For `v_type`, when `text_visitor_type` is empty the code falls back to `arrayAdapter_type.getItem(0)`. The comment already warns that this throws when getData has loaded no types. I check `isEmpty()` first and use null as the key in that case. That makes `visitor_park_value.get` return null. If `root` behaves like an org.json object, putting null drops the key, so no type is sent. That is the outcome I want, but the kind of `root` still needs a look. I prefer this to defaulting to some hard-coded type, because the server should not receive a type the user never saw. The test should empty the community's `visitorType` list, send a reservation with the "any" radio, and assert that `v_type` is absent. The rest of its checks (r_type "2", the empty start datetime, seven weekdays) should still pass.

The `add_type[1]` branch clears `mList` and starts `SQLiteThread` with "getAll" inside a callback that is probably off the main thread. The adapter reads `mList` on the UI thread, and `onPostExecute` appends to it there. Clearing it from another thread can race with a layout pass. AsyncTask should also be started from the main thread. Wrapping both the clear and the execute in `runOnUiThread` keeps the clear-then-reload order the comment relies on to avoid duplicate rows.

In `onPostExecute`, each "getAll" sets a new `RecyclerViewAdapter` and calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations pile up on the same `recycler`, so every reload draws one more line per row. Setting a fresh adapter each time is harmless. I only add the decoration when `getItemDecorationCount()` is zero. This is simpler than keeping a field for the decoration and removing it each time, and the screen only ever uses this one decoration. The construction of the decoration stays as it is.

I also update the `notifySuccess` comment so it no longer says errors leave the HUD up. The reload and decoration fixes are harder to assert in a unit test. A reasonable check is to trigger two reloads and confirm the item decoration count stays at one.